On the Mine tab, the personalised-recommendation switch forgets its saved state. After I turn recommendations off and come back to the tab, the switch looks wrong, and the first tap does not flip my real setting. The switch should always open showing the saved choice and toggle from it.

Right now tuiJisnIsShow starts as true every time the fragment is created. The click handler flips that flag, persists it, and swaps the image: true shows slide_close, false shows slide_open. checkShow reads SPUtils.isTuiJianShow and sets the matching image, but it never touches the flag, and the setup sequence (regToWx, initView, initListener and so on) does not call it. So after a user turns recommendations off, a new fragment shows whatever icon the layout gives. Its flag still says true, so the first tap just writes "off" again instead of turning it back on.

The smallest fix is for checkShow to load the stored value into tuiJisnIsShow, pick the image from it, and run during setup after initView, so the view binding exists. Then the icon and the flag come from one source. I could instead read SPUtils inside the click handler, but that would leave the icon wrong when the screen opens. The comment on the click handler also needs updating, since it describes where the flag starts.

A test should turn the switch off, recreate the tab, and check that the icon is slide_open. It should then tap once and check that the icon becomes slide_close and the stored setting reads on.